When the help desk home screen is opened from the voicebot, its preset filter and tab are applied again every time the screen reloads its data or is recreated, for example on a screen rotation. Any tab the user has picked since then is thrown away, and the screen jumps back to the voicebot's choice or to the first tab. The voicebot preset should apply only once, when the screen first opens. After that, the user's chosen tab should stay put through a pull-to-refresh and through a rotation.

The method that builds the view pager sets the current item to `selectedPage` and then adds a fresh anonymous `OnPageChangeListener`. After that it reads the launching intent and, if `extra_is_from_voicebot` is true, applies the preset that the voicebot intent name selects. This method probably runs again on every data reload, which is how the refresh path in the test reaches it. Each run stacks one more listener on the pager, and each run also applies the voicebot preset again, so the user's tab gets overridden. On recreation `selectedPage` falls back to its field default of 0. The intent still carries the voicebot extra, so the preset wins again.

I want the preset to be a one-time event, so I'll keep a `voicebotPresetApplied` flag. I'll check it together with the intent extra and set it as soon as the preset branch is taken. I could strip the extra from the intent instead, but that leaves the intent quietly changed, and on recreation the activity may get its launch intent back unchanged. An explicit flag is clearer.

Recreation needs both the flag and `selectedPage` saved. I'll write them in `onSaveInstanceState` and read them back in `onCreate` before the layout is built, so the first setup pass already sees the restored page. The listener that is already there probably keeps `selectedPage` current as pages change. I still need to confirm that in its `onPageSelected` body, because the restored value depends on it.

For the listener build-up, I'll hold the listener in a field and remove the old one before creating and adding the new one. This keeps a single listener however many times the setup runs, with no duplicate callbacks.

Edge cases: a voicebot intent name that matches no preset still sets the flag, which is fine because the screen has been opened once. The assigned-issue presets do nothing when there is no Assigned tab, and that stays the same. A test should log in, open the screen, pick tab 0, trigger `onRefresh`, and check the pager is still on 0. It should then recreate the activity and check that 0 survives.